The share dialog fragment has fallen out of step with the rest of the sharing package. It still uses older names for the layout resources, the share helper's fields and methods, the app provider's package field, the provider action and the image target type. The surrounding classes now use different names, so the fragment no longer lines up with them and the dialog cannot be built or shown. The fragment should work against the current sharing API. The dialog's behaviour must not change: listing apps, applying a custom item per package, choosing the MIME type, and sending the content.

Today the fragment inflates its two layouts through `R.layout.share_grid_layout` and `R.layout.share_dialog_layout`. The layout classes beside it already inflate through `LayoutRes`, and `ShareGridLayout` now finds views through `IdResources`. In `onDestroyView` the fragment clears `mYShareAssist.listener`. `ShareTargetManager` calls the icon fetch through `iconLoader`, so `iconLoader` is probably the field that holds the pending icon callback and should be dropped with the view.

The click path reads `mYShareAssist.shareItem` as the default target and looks up `customShareItems` by `((AppIntentProvider) item).app.packageName`. It then calls `item.share(target)`. On resume it checks `shareItem instanceof ImageShareTarget` to pick "image/jpeg" over "text/plain". It then hands the query result to `setResolvedActivities`. All of these are old names. The helper and provider now expose the default target as `fallbackTarget`, the per-package map as `shareTargets`, and the provider's entry as `item`. The action is `execute`, and the resolve-info setter is `setResolveInfos`. I still need to confirm each name against those classes before relying on it.

I am only renaming, not restructuring. The logic around these calls is correct as written and should stay the same. A custom target replaces the default only when its key equals the app's package name. Null-check semantics stay unchanged. The intent is re-queried on every resume, so apps installed or removed while the dialog was hidden show up. Missing icons are requested before `setShareItems` is called. Wrapping the new API in adapter methods that keep the old names would leave two vocabularies in one package, and the layouts have already moved to the new ones.

One point needs care. The MIME check switches from `ImageShareTarget` to `LabeledShareTarget`. The comment says image targets always query "image/jpeg", so the new type has to be the one image targets now use. Otherwise image shares would quietly list text apps. I will check that class before settling on it. The `AppIntentProvider` cast and the `instanceof` guard in front of it stay as they are, and non-app providers still get the default target.

Other places that may still use the old names also need a look: the share list layout, `ShareItemAdapter`, and the providers' `setContext`. The new Robolectric `ShareDialogTest` is the check I want. It registers two "text/plain" SEND activities, shows the dialog with the light theme, and expects the labels in the order "[Mail, Twitter, Notes]". That order covers the priority sort and the promoted mail entry whose icon comes from the EYC service. It then clicks an item and expects a started `ACTION_SEND` intent. It also exercises `CopyProvider`. A grid-theme case and an image-target case asserting the "image/jpeg" query would cover the branches the test does not reach.